The hero view model, and several other view models that take disposers from their binding or slide callbacks, keep only the most recently handed-over disposer. Any earlier disposer is overwritten and never disposed when the view model is released or cleared, so its resources leak. Every disposer that is handed over should be held and then disposed on release.

Right now HomeHeroVM has a nullable disposable of type Disposer. The slide listener's setDisposable forwards to the VM's setDisposable, and that simply overwrites the field. If more than one slide hands over a disposer, every one except the last is lost. release() only ever disposes that last one and then sets the field to null. The other view models follow the same single-slot pattern through onDisposerCreated or onDisposable, and ContentBeltVM and ScheduleDayFragmentVM even say in comments that only the latest disposer is kept. I want to change the holder, not add bookkeeping to each caller. So I'm replacing the nullable field with a val CompositeDisposable. The VM's setDisposable will add to it, and release() will dispose it.

Because the field is now a non-null val, the null-out step goes away. I'm relying on the composite being emptied when it is disposed, which is what the updated comment in DrawerVM assumes. That has to hold for the double-release case there, where onCleared and onDetach can both run. The callback interface method is being renamed to addDisposable, so the interfaces and every implementer have to change together, and the binding code that calls them probably needs a look as well. A test should hand over two disposers, release once, and check that both are disposed. It should then release again and check that nothing is disposed a second time.